The answer rows on the board detail screen are out of step with the answer item layout now in use. The alternating row background and the author's organisation text have to go to the views that now hold them. Otherwise the rows do not bind or render properly.

BoardAnswerViewHolder binds each answer row. It alternates the background between white and very_light_pink_two by whether the position is even. It then fills the person block with the creator's name and organisation, plus the contents and the date. Right now it reaches into binding.itemLayout for the background and into personItem.orgText for the organisation. The fragment side is also moving to a different layout, fragment_board_detail, inflated with DataBindingUtil. So the row layout the adapter uses probably no longer exposes those ids the way this holder expects.

For the background I'll use binding.getRoot(). It always exists whatever the root view is named, so it survives renames, and it colours the whole row. The organisation name goes into personItem.deptText. Name, contents and time binding stay as they are. I still need to check that the included person layout really defines deptText. A test should check that even and odd positions get different background colours and that deptText shows getCreateUserOrgNm.